The artist grid's RecyclerView subclass does not build against the androidx RecyclerView it extends. It calls and overrides methods and nested types by short names that the library does not expose, such as a(...), f(), g(...), v(), RecyclerView.f and GridLayoutManager.b. It looks up resources by raw integer ids and relies on helper classes that are unclear. As a result the grid's intended behaviour never applies. That behaviour covers adapter validation, full-row separators, disabled change animations and tap positions. The grid should use the library's real API and named resources so it compiles and behaves as documented.

Today the grid view's `initLayout` installs a `SmoothScrollingGridLayoutManager` with three spans, reads a spacing dimension by the literal id 2131165267, adds a `GridItemDecoration` with the same three spans, and fixes its size. Three of the steps go through calls named a(...), which do not correspond to anything in androidx's `RecyclerView`. `disableChangeAnimations` fetches the animator through v() and casts it to a `ChangeAnimationController`. The adapter hook overrides a(RecyclerView.a), and the layout-manager accessor overrides f(). Click and long-click dispatch resolve positions with g(v). None of these names mean anything to the library, so nothing here compiles against it.

Beyond compiling, the overrides are the real problem. A method named a(RecyclerView.a) never overrides `setAdapter`. So a caller using the normal API would bypass the `ArtistGridAdapterV2` type check, the listener wiring and the span-size lookup entirely. The same applies to f() versus `getLayoutManager`. I want the methods to be true overrides of `setAdapter(RecyclerView.Adapter)` and `getLayoutManager()`, so the guarantees in the comments actually hold. Inside them I'll call `super.setAdapter` and `super.getLayoutManager`.

For the helpers, I could keep the unclear `ChangeAnimationController` and `LayoutManagerScroller` classes, but the library already provides what they stand for. The default item animator is a `SimpleItemAnimator`, and that class owns `setSupportsChangeAnimations`, so the instanceof check should target it. The null check on the grid layout manager is just `Preconditions.checkNotNull` from Guava, so I'll use that instead of a class whose name suggests scrolling. The span lookup becomes a `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize`. It returns 3 when `getItemViewType(position)` is 2 and 1 otherwise. That matches the adapter's separator type of 2 and the decoration, which leaves full-row cells without side gaps. Resource ids become `R.dimen.artist_grid_spacing`, and the layout-manager import should point at `com.spotify.recyclerview`, where the build resolves it.

Some edge cases stay as they are. Passing null or any other adapter to `setAdapter` still throws `IllegalArgumentException` before the superclass is touched. Now that this is a real override, though, any code that clears the adapter with null will throw, so callers need a look. `getGridLayoutManager` still casts and throws `ClassCastException` if something else installs a non-grid manager. The span lookup reads the adapter field, so it follows the most recent adapter. If the animator has been replaced by one that is not a `SimpleItemAnimator`, change animations simply stay on, which is the existing behaviour.

Other code has to move with this. `ArtistGridView` has to call `setAdapter`, `scrollToPosition` and `scrollToPositionWithOffset`, and use `R.layout` and `R.id` names. `ArtistSearchRecyclerView` needs the same treatment for `setHasFixedSize`, `setItemAnimator` and `getChildAdapterPosition`. The resources `artist_grid_spacing`, `artist_grid_view`, `artist_grid_placeholder` and `artist_grid` must exist. `GridItemDecoration` and the adapters have to be written against the real `RecyclerView.ItemDecoration` and `Adapter` types.

Tests should pin down several things. Setting a plain `RecyclerView.Adapter` or null throws. After setting an `ArtistGridAdapterV2`, the grid manager's span size is 3 for a separator position and 1 for an artist position. `getLayoutManager()` returns the same instance as `getGridLayoutManager()`. The default animator ends up with change animations disabled. Tapping or long-pressing a cell reports the cell's adapter position to the registered listener.